When a task has a due date but no alert, "Set alert" should open the time picker at noon on the due day. If the due date's stored time falls in the afternoon, the picker instead opens at midnight on the following day, so alerts get set for the wrong day.

In the action's actionPerformed, when alarmTime is 0 and dueDate is positive, I load the due date into a Calendar and call cal.set(Calendar.HOUR, 12). HOUR is the 12-hour field, valid from 0 to 11, and it is read against the AM_PM value the due date already carries. In a lenient Calendar, setting it to 12 gives noon only if the due date's time is AM. If it is PM, the result rolls over to midnight of the next day. So the starting day depends on the time of day the due date happens to store. HOUR_OF_DAY is the 24-hour field, and 12 in it means noon on the same date whatever the original time. That is the fix, and I'll correct the comment above it to match. The branch with no due date, which adds two minutes, and the branch with an existing alarm are left as they are.

The same HOUR/12 pattern sits in TaskEditActivity's alert setup, so it needs the same change. Any other place that builds a "noon on the due day" default should probably get a look too. A test should set a due date through the picker, open "Set alert", and pick 9:30. It should then check that the stored alarm lands on the due day itself and not the day after.